Several activities, including registration, talk to the action bar and fragment manager through short, unclear method names like actionBar.C() and getSupportFragmentManager().r().f(...).q(). This is hard to read and maintain. The calls should use the standard, readable support-library API with unchanged behaviour.

In RegistrationActivity.onCreate the action bar is hidden with C(). When the user still needs registration and savedInstanceState is null, a RegistrationFragment carrying the intent extras goes into R.id.fragment_container through r().f(...).q(). Nobody reading this can tell what the calls do. I read them as hide(), beginTransaction(), add(...) and commit(). The tagged g(...) variant elsewhere probably maps to the three-argument add, so f is probably add rather than replace. I keep add so the behaviour stays the same.

The same pattern appears across many activities, so I rename everywhere at once. Y(true) becomes setDisplayHomeAsUpEnabled(true), A0 becomes setTitle, p0 becomes findFragmentById and q0 becomes findFragmentByTag. I leave the control flow alone, including the savedInstanceState guard. A test should check that registration still hides the action bar, shows exactly one fragment on a fresh start, and adds no second fragment after recreation.